On the admob1 network, the completion callback loads the interstitial slot through the rewarded loader, even though it passes the interstitial ID, in both Test and live mode. It should load a real counted interstitial with a fallback, matching how the other screens handle this slot, so ad behaviour stays consistent.

Today the admob1 branch in AdShowCallback calls AdUtils.loadRewardedAdByLoader. In Test mode it passes the fixed "PXPrm1p" ID. In live mode it passes AdConfig.admob1InterstitialId, but only when that ID is not blank. So an interstitial ID ends up in the rewarded-ad path, which is probably the wrong ad format for that unit. The VPN_Start_Next screens and VPN_CountryListActivity make the same call for the same slot, and they are moving to AdUtils.loadInterstitialAdCountedWithFallback. This callback has to move with them, or it would be the one place still sending the interstitial ID to the rewarded loader. The admob3 branch already uses a counted interstitial loader elsewhere, so a counted interstitial call for admob1 also fits that pattern.

I only swap the call itself. The Test-mode ID and the blank-ID guard stay as they are, and I leave the admob3 branch in this file alone. A test should check that the admob1 path calls the counted-with-fallback interstitial loader in Test mode with "PXPrm1p" and in live mode with the configured ID. It should also check that a blank live ID makes no request at all.